Three home-screen job tests each seed the same eight stores with an identical copy-pasted loop. The setup should live in one shared place so that the tests stay consistent and a change to the seeded stores is made once.

Right now HomeTabJobTest has two tests, and SearchTabJobTest has one, that each run the same loop: eight calls to state.addStore named 茶馆1 to 茶馆8. Each store has a phone number ending in its index and a latitude that grows by 0.01 per index, so every store sits farther from the device than the one before. The tests depend on that order and count. The home list shows 6 rows first and then pages in the rest. If the three copies drift apart, the paging tests break in confusing ways.

Both classes extend HomeTestBase, which already holds shared helpers like startMain and rows. A protected method there is the natural home for this. I considered a JUnit @Before, but it would seed stores for tests that do not want them, so an explicit call reads better. The Javadoc records the two-page intent. The values must match the old loop exactly, so the existing tests pin the behaviour unchanged.